The drawer navigation code passes a null argument when opening the explore feed and the "my posts" screen, but it casts that null to Bundle first. The cast adds noise and suggests an overload problem that may not exist. The calls should read plainly, with navigation behaving exactly as it does now.

In the drawer's item handler, the drawer_nav_posts branch builds its fragment with FeedFragment.newInstance((Bundle) null), and drawer_my_posts uses PostsFragment.newInstance((Bundle)null). A cast on a null literal only matters when the compiler needs help choosing between overloads. If each newInstance has only one single-argument overload, or none that null could also match, the cast is just clutter. I want to drop it and pass a bare null so the calls match the style the rest of the codebase is moving toward. The same kind of cleanup is happening in FirebaseBaseActivity's restoreOriginalIntent call and MapFragment's setInfoWindowAdapter call.

The risk is ambiguity. Before removing the casts, I still need to check that FeedFragment and PostsFragment do not each declare another single-argument newInstance that takes a reference type. If they do, a bare null either fails to compile or resolves to a different overload. Behaviour should not change at all: the same argument reaches the same method. The build is the real test here, together with a quick check that both drawer entries still open their screens with no arguments.